In the app recommendation scroll view, pressing left or right on an item (except right on the last one) should move focus to the neighbouring item. Instead the surrounding pager turns the page, so users on a remote can't step through items one by one.

Today the key listener in AppRecommandScrollView handles KEYCODE_DPAD_RIGHT only for the last item (tag == count-1). There it calls mCallBack.focusCallBack(6) and consumes the key. Every other right press, and every left press, falls through to normal focus search. The pager around this view (support-v4 r7) decides where focus goes by comparing getLeft() of the items' content layouts. That value is the same in every item, so the pager treats the move as leaving the page and turns it.

Rather than change the pager's behaviour, I focus the neighbour myself. I look up findViewWithTag(tag+1) for right and tag-1 for left, and return the result of requestFocus(). If there is no such view, as with left on the first item, I break and the old behaviour applies. The last-item callback stays first for right. A test should check that right and left move between adjacent items without paging, and that the edges keep their previous handling.